GPCheck, the play check before a game, issues two server requests in a row (CheckFreePlay, then RegistPlayLog). Each is handled by a near-identical block of state-machine code for the busy state, cleanup and error mapping, so any fix to one has to be repeated by hand in the other. The doc comment also lists 12 as a connecting state, which is misleading, and one line in the first case is mis-indented. I want the duplication gone, the comment corrected and the indentation fixed, with GPCheck's behaviour, return values and state transitions exactly as they are now.

Today GPCheck handles states 1/11 and 40/41 with two copies of the same sequence. It calls GetConnectResult with the URL plus "?" and GetUidParam() and a request type (24 or 25). If the result is 0 it parks in the busy state (11 or 41) and returns 0. Otherwise it cancels BsHttp, resets m_nConState to 0 and sets m_bSetPost. On CON_OK it moves on. Otherwise it goes to 20 for CON_NG and 30 for any other failure. The two copies differ only in the URL, the type, the busy state and what success does. In the first, success goes to 40 and returns 0. In the second, success resets to 0 and returns 1.

I'll move the shared part into one private helper that takes the Url, the type and the busy state. It does the call, the busy parking, the cleanup and the 20/30 mapping, and returns the raw code. I considered also passing in the success state, but the two successes don't have the same shape: one only changes state, the other also returns 1. So the caller keeps that decision and just compares the result with Define.CON_OK. That means the helper must leave m_nGPState alone on CON_OK, so the caller's assignment is the only one. On every other result the caller returns 0, which matches today.

One edge case: the caller treats "equals CON_OK" as success, and the busy path returns 0. This only works if CON_OK is not 0. I think it isn't, since 0 already means "still busy" in GetConnectResult's contract, but I'll check Define before relying on it. I'll also check that nothing else sets or reads m_nGPState 12 before dropping it from the comment. These branches only ever park in 11 or 41. While I'm here I'll fix the over-indented cancel call in case 0.

A test should drive both requests through each outcome. Busy should leave state 11 or 41 and return 0. CON_OK should give 40 with 0 for the first request, and 0 with 1 for the second. CON_NG should give 20, and any other failure 30. After every non-busy result, m_nConState should be 0 and m_bSetPost true.